In the view holder that binds a `User` to a list row, the bound object is called `status` everywhere: in `bind`, in the icon helper, and in every getter call. The same confusion exists in the comment adapter, where a `Comment` is called `status`. The rows themselves work. The names, though, tell readers they are handling a status when they are handling a user or a comment, which makes the binding logic harder to follow and easy to misread. The code should name each object for what it is. Nothing visible on screen should change.

`StatusViewHolder` extends `BaseHolder<User>`, and `bind` receives a `User`, but the parameter is named `status`. Through it the method sets the avatar and name. It shows the verified badge only when `getVerifiedType()` is not 0. It picks one colour from `isFollowing()` and uses it for both the title text and the tinted type icon. It clears and hides `timeView` when `getDesc()` is empty. When `mode == 0` it shows the follower count. The static `getIconResource` also takes a `User` named `status`. No status type is involved anywhere here, so the name is plainly wrong, probably a leftover from a status-row holder this class was modelled on.

I rename the parameter to `user` in both `bind` and `getIconResource` and update each use. The class name `StatusViewHolder` is misleading in the same way. Renaming it would touch every adapter that creates it, though, so I keep this to local names. I do the same in `StatusCommentAdapter`, where the `Comment` locals become `comment` and the misspelled `subCommrnt` becomes `replyComment`. While there I adjust the nearby comments that said "status", even where they meant the originating status.

One call is more than a rename. `ResourceUtil.getFormattedString(R.string.num_fan, new Object[]{...})` wraps the follower count in an explicit array. I want to pass `user.getFollowerCountText()` directly. That only compiles, and only means the same thing, if `getFormattedString` declares a varargs `Object...` parameter, so I need to check its signature first. If it does, the two forms are identical at the call site. I also assume `getFollowerCountText()` returns a plain value such as a string. If it returned an `Object[]`, the bare argument would be spread into separate format arguments, so that return type needs a look too.

Because the change is meant to alter no behaviour, a test should pin the existing binding outcomes. With verified type 0 the badge is gone, and with any other type it is visible. Title and icon share the primary colour when following and the secondary text colour otherwise. The icon is the mutual one when following with followMe, the followed one when following alone, and the unfollowed one when not following, whatever followMe is. An empty description leaves `timeView` with null text and `GONE`. In mode 0 the formatted follower-count string appears unchanged.